The boolean on EnemyUnit called aimAtPlayer is misnamed. It is set from a unit's saved hunger versus time. It picks the mood sprite set, and it makes the unit head for the nearest item in world bucket 5, which is food. Nothing about it aims at the player. Rename it everywhere so the code says what it means, with no change in behaviour.

At present, aimAtPlayer is set in GameScreen to true when the saved hunger is less than twice the saved time. It chooses set 0 or 5 for the unit's mood extraSprite. In EnemyUnit it sends the unit toward the nearest item of bucket 5. In ChaseBehavior2, on landing, each flagged unit in bucket 1 is redirected to the nearest sprite in bucket 5. When a unit comes within the fixed-point distance of 20, the flag is cleared and its shadowSprite is marked removed. That is a hungry unit seeking food. The comments about "aiming at the player" and "candidates a player-team unit can aim at" mislead anyone reading them. I am renaming the field to hungry rather than adding a parallel field or an accessor, because the field is public and written directly in several places. A rename keeps one source of truth.

Every reader and writer has to change together: the declaration in EnemyUnit, its movement check, the GameScreen spawn code, and both uses in ChaseBehavior2. The related comments get rewritten too. Other references to the old name probably need a search across the project. The existing quirk where an empty bucket 5 still reads getItem(0) stays untouched. A test should confirm that the spawn flag, mood set, redirect on landing and clearing within range all behave exactly as before.